The intensity colour scale exposes three public properties whose names don't match what they hold. "smoothing" is not a smoothing factor; it is a zoom-dependent width value, narrower when the chart is zoomed. "palette" is just the resolved list of gradient colours. "listeners" holds no listeners at all; it is a map of stored entries that is emptied whenever the zoom setting changes. These names mislead anyone wiring the scale into the chart screen or writing tests against it. The properties should be renamed to say what they hold, with behaviour left exactly as it is.

Right now the scale sets `smoothing` to 0.1 when the chart config says zoomed and 0.2 otherwise. It resolves five colour resource ids through `context.getColor` into the `palette` IntArray and keeps a `HashMap<Any, Any>` called `listeners`. In `onDataChanged`, only the one preference key from `getString(2132018272)` matters. For that key it recomputes `range` and `smoothing` and clears `listeners`. `colorAt` scales `t` by `palette.size - 1`, takes the floor and ceil indices, and blends between those two entries. Nothing registers or notifies through `listeners`. It behaves as a cache that a zoom change makes stale, so the name points readers the wrong way.

I'll rename `smoothing` to `spread`, `palette` to `colors` and `listeners` to `cache`. I'll keep these as plain renames and not restructure anything, because the computation and the refresh condition are fine as they are. The doc comments need to follow the new names too: the `colorAt` example about t = 0.6 giving 40% of the way between two entries, and the `onDataChanged` comment about which state other keys leave untouched. The requirement that `t` stays in 0..1 is unchanged. I won't add clamping here, because that would change behaviour under cover of a rename.

These are public properties, so every external reader has to follow. The front screen now injects this class, and anything there that touches these fields probably needs a look. The zoom test has to switch to the new names. It should still pin the default spread of 0.2 and the range of 0.0 to 100.0, then set the zoom flag and check for 25.0 to 75.0, a spread of 0.1, and an empty cache after a seeded entry.